The list item's menu toggle button calls the icon button through an opaque helper, `F4_2.b`, which hides what it renders. Readers can't tell it is a Material 3 icon button. Call sites should use the real, named Compose API, with the same behaviour and arguments, so the code stays readable and maintainable.

Right now the item row remembers a toggle lambda as `onClick`. It passes that to `F4_2.b` along with nulls for the modifier, colors and interaction source, `false` for the third argument, and a content lambda built by `H0.j.b(911802121, new ComposeLambdaDispatcher(10, item), composerImpl)`. The flags are 196614 and 30. After that comes `DruidsMenuPopupKt.MenuPopup` for `item.menu`. The helper's name gives no hint that it is an icon button. I'll point the import at `androidx.compose.material3.IconButtonKt` and call `IconButton` with exactly the same arguments, keeping the changed and default masks 196614 and 30 unchanged so the defaulting behaviour doesn't shift.

The content lambda needs an explicit `(Function2)` cast, because `IconButton` takes a composable `Function2`. Other call sites get the same rewrite: map controls, the time-range picker close button, and the scanner's filled buttons, which become `FilledIconButton` with an added default mask. A test should check that tapping the button still flips `expanded` and opens the menu popup.